CrossTradeFragment subscribes to and unsubscribes from the app's event bus through calls and an annotation with unclear short names (c.c().p(this), c.c().r(this), @l_2). Nobody reading the fragment can tell what these do. The fragment should use the project's standard EventBus API under its real names, with the same behaviour: registration from onCreate to onDestroy, and the same four handlers reloading data. That makes the code readable and consistent with the other fragments being updated alongside it.

Right now CrossTradeFragment imports pc.c and pc.l_2. It calls c.c().p(this) in onCreate and c.c().r(this) in onDestroy, and it marks receiveRefreshEvent, updateUserMessage, loginMessage and onPayEvent with @l_2. By their placement and by the comment pairing them, these are clearly bus register, unregister and subscriber-annotation calls. The names hide that, and the comment in onCreate refers to the opaque call, so it explains little. The sibling fragments (PayServiceFragment, FreeFragment, RelotteryIndexFragment) use the same pattern, and they are moving to org.greenrobot.eventbus at the same time.

I'll swap the imports for EventBus and Subscribe, call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle methods, and put @Subscribe on each handler. I'll also rewrite the onCreate comment so it names the real unregister call. I won't add a thread mode or sticky option, and I won't move registration to onStart/onStop. The point is a rename with identical behaviour, and the lifetime comment says registration spans exactly onCreate to onDestroy. The handler bodies stay the same, including the null check on LoginEvent's boxed isLogin.

One edge case: EventBus needs at least one public @Subscribe method on any registered class, or it throws. This fragment has four, so it's fine. A test should check that posting a PayServiceEvent, UserInfoEvent or PayEvent to the default bus after onCreate triggers loadData(true). It should also check that nothing is delivered after onDestroy, and that a LoginEvent with a null flag is ignored.